In CompleteProfileJob, the parameter of execute is named `world`, which reads oddly and hides what it is: the CoroutineScope the job launches its concurrent uploads in. It should get a plain, descriptive name so the concurrency code is easier to read and maintain. Behaviour must stay exactly the same.

Right now execute takes a CoroutineScope called `world`. It uses it to start three async tasks: uploadAvatar, updateProfile and updateBodyMeasurement. All three are started before any await, so they run concurrently, and the local saves happen only once all of them have finished. The name `world` doesn't say this is a coroutine scope, and it is unclear why it was chosen. Renaming it to `scope` matches the type and the usual coroutine naming. I'm keeping the change to a rename only. Moving to coroutineScope { } or using an extension receiver would also drop the name, but either would change the structure and possibly how cancellation or failure behaves, and nothing here asks for that.

The rename covers the signature and the three async calls. Kotlin lets overrides use different parameter names. Named arguments bind to the name the declared type uses, though, so any caller passing `world =` is probably resolving against the superclass declaration, not this class. That still needs a quick look. No new test is needed. The existing tests of the concurrent upload and the save order should pass unchanged.